Every layout call site reads the composer's composite key hash by touching the field directly. One site even uses a different field name, compoundKeyHash. These sites should all get the hash through the composer's public accessor, so that the composer's internal state can change without breaking them.

Right now this Box setup in ComposableContent reads composerImpl3.compositeKeyHash straight off the composer. It passes the result through Long.hashCode before startNode, so the node is keyed by its position in the composition. Many other layout sites use the same pattern: Column, Row, and Box setups in the screen lambdas, the payment, pill-button, review-card, loyalty-tab and location composables, and a dispatcher. The confirmation dialog is the odd one out, because it reads a field called compoundKeyHash. Reading the field binds every caller to the composer's storage. I'd rather route them all through getCompositeKeyHashCode(), which returns the long these sites already hash.

The value and the order of reads should stay the same. The hash is still read before the composition-local map and before the modifier is materialized. Only the way it is obtained changes. I'll change every site together, including files not listed here, and then check that nothing still reads the field directly. A test should confirm that the node keys, and the state tied to them, come out the same after recomposition as before.